Several local variables are named in ways that mislead readers. The exit screen's intents are called "localIntent". Elsewhere a Play Store link is held in "videouri", app-list fields are called "countryName", and a count of shorts is called "numofbites". These should be renamed to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In Exit_Activity, two click handlers each build an Intent to Piano_Splash_Activity. One is a View click handler and the other is a dialog's onClick. Each handler sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes Exit_Activity, and the dialog handler then cancels the dialog. Both name that intent "localIntent". The prefix adds nothing, since every variable there is local. It also doesn't match the naming I'm settling on across this cleanup, where the same sort of cleanup is happening in the splash activity, the more-apps holder and adapter, the recording loop and the WAV helper. I'll rename it to "intent" in both handlers.

This is a pure rename inside each anonymous listener's scope. Nothing else in those methods declares an "intent", so there is no shadowing or clash. The flags, the start order, finish() and dialog.cancel() stay exactly as they are, and the CLEAR_TOP comment still holds. A test can't tell the difference. At most I'd check that tapping the button and confirming the dialog both still return to the splash screen with the activities above it cleared. The build compiling is the main guard that every use got renamed.